On the question-list screens, a failed request (the "-5" reply) leaves the pull-to-refresh and load-more indicators spinning forever. After a failed load-more, the next attempt skips a page, so those rows never appear. Also, re-initialising a list empties it without the list view being told. The indicators should always stop, no rows should be skipped, and the list view should stay in step with its data.

In this activity, `handler` shows `dialog2` on "-5" but never calls `onload()`, so the refresh header keeps spinning. `handler1` only handles a good reply. When "-5" arrives it does nothing. Yet `start` has already been advanced by the load-more request, probably by 10, so the following load-more asks for the page after the one that failed. `iniview()` calls `list.clear()` while the adapter still points at that list and is never notified. The XListView can then hold stale row counts until the new data lands.

The fix: in the refresh handler's "-5" branch, keep the dialog and call `onload()` too. In `handler1`, call `onload()` on success and add an else that moves `start` back by 10 and calls `onload()`. A guarded `adapter.notifyDataSetChanged()` goes right after the clear in `iniview()`, because the adapter is null on first entry. The step of 10 must match how the load-more path advances `start`, which I still need to check there. MyQuestion, MyHuis and DajiaWen (which steps back by `end`) get the same treatment. A test should fail a load-more and confirm the retry uses the same `start`. It should also confirm the indicators stop on "-5" for both refresh and load-more.